Each LoadMovies instance creates its own single-thread executor and never releases it, so after a load finishes its worker thread lingers. Creating many instances, for example on every screen or refresh, piles up idle threads. Each load should free its background thread once its work completes.

Right now the constructor calls Executors.newSingleThreadExecutor() and stores the result in executor. The comment there describes the executor as running queued execute() jobs one at a time, in call order. Nothing ever shuts it down, so its non-daemon worker thread stays alive for as long as the executor is reachable, and probably longer. Since the class appears to be instantiated per load, each instance leaks a thread.

I'll call executor.shutdown() at the end of execute(), right after the job is submitted. shutdown() still lets the queued task run to completion, including its posts to mainHandler for listener.onEnd. The alternative is shutting down inside the task or adding an explicit close method that callers must remember. Shutting down right after submit is simpler. The catch is that a second execute() on the same instance would throw RejectedExecutionException, so the class becomes single-use. I'll update the constructor comment to say so, and I still need to check that callers build a fresh LoadMovies for each load. A test should confirm that the listener still receives onEnd and that the executor reports isShutdown after execute().